The RSS item handler in RssReceiver keeps the item it is building in a field called nl, which tells a reader nothing. The RSS code should read clearly, so the name should say what the field holds, matching the same handler in the channel list view. Parsing behaviour must not change.

Inside RssReceiver, MyRssHandler extends XmlHandlerBase. In doParse, a START_TAG named "item" creates a new RssList and fills its title and url from the tag's attributes. The matching END_TAG then adds that object to mRssList. The field doing this work is called nl, a short name that is unclear. The same handler exists in RssChannelListView with the same name, and I am tidying names there and in other RSS code at the same time. So I am renaming the field to rss in both handlers, which keeps them matching.

This is only a rename inside the class. The field is package-private, so I should still check that nothing else in the package refers to nl. The start tag is compared with equals and the end tag with equalsIgnoreCase. That difference stays as it is, because behaviour must not change. No new test is needed. Existing parsing tests, if any, should still show the same title and url on each item added.